The expertise list item binding still refers to its check icon and its name text by the old field names, iCheckImage and txtName. The shared base binding and the other item bindings now use role-based names for their views. This binding needs to use the same naming. Otherwise it no longer lines up with its base class, and the list item does not bind its name, icon tint and selection visibility.

ExpertiseItemBinding2 takes its views from the super constructor: the semibold text view at index 1, the ImageView at index 2 and the root ConstraintLayout at index 0. It clears the text and image tags using the fields iCheckImage and txtName. In its execute pass, when bit 2 is set (the j & 6 mask), it writes the item's name into txtName, and a null item clears that text. On a full rebind (bit 4) it applies the brand colour to iCheckImage. When bit 1 or bit 4 is set (the j & 5 mask), it sets the visibility of iCheckImage from the selected flag. The fields are probably declared on ExpertiseItemBinding, which is moving to iconImage and titleText, in line with the renames going through the other bindings. So this subclass has to follow those names. I still need to check the base class to confirm.

This is only a rename. The view indices, dirty-bit masks and binding calls stay the same, and so does the quirk that a brand-colour change shows up only after invalidateAll. rootLayout keeps its name. I also have to update any layout-id references or adapter code that reads these two fields. A test should bind an item and check three things: the name reaches titleText, a null item clears it, and iconImage visibility follows the selected state.